The sign-in bottom sheet cannot be read or maintained as it stands. Its base class, the Facebook and Google sign-in calls and the fragment lifecycle hooks all use short, unclear names such as c_2, p_2.e().l, t0, b2 and X1. These do not match the public Facebook SDK, Google Sign-In, Material or AndroidX fragment APIs, so nobody can tell which SDK behaviour each call depends on. The code should use those libraries' documented names. Sign-in must work exactly as it does now: same request codes, token parameter names, results and dismissal.

Today the dialog extends something called c_2, overrides methods named C0, b2 and t0, and reaches the Facebook SDK through p_2.e() with one-letter methods: l to start a login, n to log out, r to register a callback. The callback interface is m_2 with methods a and b. Google sign-in is set up through GoogleSignInOptions.m and a builder chain of b, d and a. The flow itself makes sense. The view's setup logs out of Facebook, creates a callback manager and registers a login callback. It then builds a Google client whose intent is started with request code 104. The activity-result hook sends code 104 to Google handling and every other code to the Facebook callback manager. Nobody can check any of this against SDK documentation while the names stay unclear.

The fix is to state each dependency by its public name, judging from how each call is used. The base class with a dialog hook is BottomSheetDialogFragment. C0 is onCreateView, b2 is onCreateDialog and t0 is onActivityResult. v(), t() and Q() read as getContext(), getArguments() and getResources(). Z() and b0() are getTargetFragment() and getTargetRequestCode(), and X1() is dismiss(). On the Facebook side the matching names are CallbackManager.Factory.create, LoginManager with logInWithReadPermissions, logOut and registerCallback, and FacebookCallback with onCancel and onError. The token comes from LoginResult.getAccessToken().getToken(). On the Google side they are DEFAULT_SIGN_IN, requestEmail, requestIdToken, build, getClient, getSignInIntent and getSignedInAccountFromIntent. Failures arrive as ApiException and the token is read with getIdToken().

I could leave the names and add comments, but comments drift, and the compiler cannot check them against the real SDK signatures. Using the published types lets the build confirm each mapping. Overrides also get checked: with @Override on onActivityResult and onCreateDialog, a wrong guess fails to compile instead of quietly never being called.

One choice needs care. For the Dialog constructor I use requireActivity() for p(). It throws if there is no activity, where a plain getActivity would pass null to the Dialog. onCreateDialog only runs while the fragment is attached, so this should make no difference in practice. I also keep the request code 104 in both the launch and the result check, and I update the comments that mention t0 so they name onActivityResult. The "title" argument, the "email" permission, the parameter keys "fb_access_token" and "google_access_token", the AppThemeFade style and the client_id resource all stay exactly as they are.

Other work follows from this. The build has to declare the Facebook login SDK, play-services-auth and Material components under their real coordinates, if it does not already. Other classes that use the same unclear packages probably need the same treatment. The Truecaller service factory, for example, moves to retrofit2 and GsonConverterFactory alongside this. Callers that set a target fragment should need no change, since the result contract stays the same.

A test should pin down the routing and the result contract. An activity result with code 104 goes to Google handling. Any other code reaches the callback manager and logs an "fb-sign-in" button event. After a successful server sign-in with a target fragment set, that fragment gets onActivityResult with its own target request code, RESULT_OK and an intent holding this dialog's arguments. Without a target, the error toast appears. The dialog is dismissed in both cases. The posted JSON should carry each token under its expected key.